In the test suite, calls that read or clear the "jpush" shared preferences pass a bare 0 as the mode, and permission results are faked as arrays of 0. These magic numbers hide what the tests mean and invite lint warnings. The tests should use the named Android constants, and their behaviour should stay exactly the same.

In LoginTest, the login flow test clears the "jpush" preferences before launching LoginActivity. Later it waits until the stored "alias" equals PHONE plus BaseActivity.sw_bh. Both calls fetch the preferences with getSharedPreferences("jpush", 0). OrgTest reads the same store the same way. It also fakes permission grants by passing new int[]{0} and new int[]{0, 0} to onRequestPermissionsResult. The 0 in each case means something specific, private mode or permission granted, but a reader has to know that. A reader of the grant arrays might even take 0 for "denied".

I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, importing Context in LoginTest and PackageManager in OrgTest. Both constants equal 0, so the values passed do not change, and nothing else in the assertions, waits or ordering changes either. A helper that returns the jpush preferences would cut the repetition, but it would add code for little gain, so I'm not writing one. Other tests probably use the same literals and still need a look. No new test is needed: the existing login and org tests should pass unchanged, which shows the change is cosmetic.